SlotIcon still reads the frame counter and the current screen through Game.instance (its ticks and screen fields). The other UI classes now take this shared state from GameCanvas. SlotIcon should do the same, so the selection blink stays in step with the rest and the UI has one source of frame and screen state.

Right now SlotIcon reads Game.instance.ticks to choose the blink colour of the selection frame, red or yellow depending on ticks % 5 <= 2. Its drawing loop also reads Game.instance.screen into a local Screen. ListPicker and CameraController have already moved off Game's and Screen's fields to GameCanvas statics: frameCounter, largeLayout, width, height, keyHit. So SlotIcon is probably one of the last readers of Game.instance in this package. I'll import game.GameCanvas and use GameCanvas.frameCounter and GameCanvas.screen. That is a plain substitution, and a static read also means no instance has to exist when icons draw.

The blink formula stays as it is. Only its counter source changes, so the red/yellow cadence should match ListPicker's blink. I still need to check that GameCanvas.screen is set before SlotIcon draws. A test should confirm that the selected slot's frame colour follows frameCounter % 5 and that drawing works without Game.instance.